The 512-bit multiply and square routines in IntFieldArith give wrong results. Squaring is wrong whenever the two 256-bit halves of the input differ. Multiplying is wrong whenever the sign of the difference between the two halves is the same for both operands. Every field operation built on these routines inherits the error. Products and squares should match a reference big-integer computation for all inputs.

Both routines split each operand into a high and a low 256-bit half. They form the middle term with the identity hi·hi' + lo·lo' − (hi − lo)(hi' − lo'). subtractAt stores |x − y| and returns true when x ≥ y, so the two booleans give the signs of the half differences. When the signs match, the product of the differences is nonnegative and uv has to be subtracted. When they differ, the product is negative and uv has to be added. The multiply sets brInt from a != test, and its comment describes that as subtracting when the signs differ. That is the inverted rule. The square path has the same flaw in a simpler form. (hi − lo)² is never negative, so it must always be taken away, yet the code calls addMod.

The fix is to flip the comparison to == so brInt is set when the signs match. I will correct both comments to match. In the square path I will use subtractMod, whose borrow comes back as −1 and is summed with addFlag before reduce. I still need to check that reduce handles a combined value that can go below zero. When the halves are equal, subtractAt reports true and the difference is zero, so either branch gives the same result. Tests should compare against BigInteger for random operands, for cases where one operand has hi < lo and the other does not, for both having hi < lo, and for squares with unequal halves.